The accessors on transactions and statement presenters carry misleading names. The payee is read with getTitle and written with setFooter, and the posted date is read with getAccount, so callers such as the description column are hard to follow and easy to get wrong. The accessors should be named for the fields they actually hold.

In this column, getCellValue returns value.getTitle(), which actually holds the payee. The edit path reads row.getTitle() as the original text and writes the new text through ((StatementPresenter) row).setFooter(target). Only the comment in fillRecord, which warns that getDescription feeds setNote and getAccount feeds setDueDate, explains the mismatch. Renaming the accessors to match their fields (getPayee/setPayee, setNumber, setDescription, setCategory, setDate, setPostedDate, setType) fixes the root cause instead of adding more explanatory comments. I apply it here and in the other callers: TransactionUtil, DelegatingField, TransactionPanel and TransactionBuilder. The Transaction and StatementPresenter declarations and their implementations still need a look.

Here I switch both reads to getPayee and the write to setPayee, and I update the comment to name setPayee. The ordering must stay as it is. The old entry has to be looked up with EntryLookup.findEntry before setPayee changes the text, because the same lookup afterwards finds the entry for the new text. A test should check that the cell value is the payee. It should also check that editing the description moves the amount from the old entry to the new one, and that an unchanged value leaves both alone.